The coupon and customer UI tests each repeat the same StoreApi start/try/finally stop boilerplate and the same click-and-wait steps to reach a coupon's overview, its settings or the customers list. That duplication makes tests long and error-prone, so the repeated setup and navigation should be shared.

CouponStatusShareTest starts the store stub with StoreApi.start() and stops it in a finally block. Before sharing, it clicks item_discount_coupons, waits for and taps "ENVIOGRATIS", then waits for "Never used". Several sibling tests repeat the same sequence with another code. Some go on to press the overview's edit button and idle until a field holds the code. CouponSettingsTest already uses Start.withStore, so that wrapper exists and should own the start and stop. I switch the other tests to it rather than keep hand-written try/finally.

For navigation I add Ui.openCoupon(activity, code) and Ui.openCouponSettings. The settings helper builds on openCoupon and keeps the idleUntil on a field showing the code, so callers can still pick that field afterwards. The customer tests get openCustomers and openCustomerCreation the same way. Each helper must keep the exact waits it replaces, "Never used", "Pedro Sanz" and "Add customer", so the tests keep the timing they had. The tests' assertions stay as they are and must still pass unchanged, which confirms the refactor changes nothing.